The view lookups in the officer adapter's ViewHolder, and in many other screens and adapters across the admin app, still wrap findViewById in explicit casts such as (TextView) and (Button). Lint flags each of these as a redundant cast, and they clutter the code. The goal is to clear those warnings without changing what any screen or row displays or how it behaves.

In CeoOfficerAdapter's ViewHolder constructor, the officer name, state, district, AC, designation and mobile fields are assigned with a (TextView) cast around view.findViewById, and the call button gets a (Button) cast. The linear-layout fields just below are already assigned without a cast. findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. Dropping them changes neither the types nor the runtime behaviour. A wrong view type in the layout would still probably fail with a ClassCastException at the assignment, just as it does now.

I keep to the casts and leave the row logic alone. Only lin_state is made visible, and the comment about which rows stay hidden still holds. The same cleanup applies to DisttOfficerAdapter, LoginActivity, CardViewPostal and the counting adapters and activities. In LoginActivity, the ElectionDetail casts on the response data go too, along with the import they leave unused. That is fine as long as the response's data list is typed with that element. No new test is needed. The checks are that the build still compiles, the redundant-cast lint warnings are gone, and officer rows render the same.